Endpoint connection statuses travel through the app as bare integers: 5 for warning, 6 for connected, 8 for not connected, and so on. The debug HTTP client that fakes switch data hard-codes these numbers, and so do the views, adapters, counters and request parsers that read them back. Nobody can tell what "Status 6" means without the comments, and the code can drift if one place gets a number wrong. I want every part of the code to refer to these statuses by readable names. The values the switch sends and the behaviour users see must not change.

Today the debug client builds fake endpoints and sets their "Status" param with literal ints. For profiled ports, the one at PROFILE_NAMES.length - 2 gets 5 plus an "Xmit-Err" error list. The ordinary profiled ports get 6 and an empty list. Unprofiled ports get 8. The second builder, the one keyed by pin, follows the same pattern and also nulls the profile and device names. The consumers read these numbers with their own literals. The switch in SwitchInfoFragment, the counters in Switch, the vendor and TDR logic in Utils, and the expand and colour rules in LightListAdapter all use bare values such as 0–8. Producer and consumers agree only because the same magic numbers are copied everywhere.

I'm giving the status codes names as int constants on Node, in a nested Status holder, and referring to them from both ends. The mapping the comments imply is TDR_ERROR 0, ERR_DISABLED 1, FAULTY 2, INACTIVE 3, INCOMPATIBLE 4, WARNING 5, CONNECTED 6, DISABLED 7 and NOT_CONNECTED 8. I'm not using an enum, although it would read nicer. Several consumers use these values as switch case labels, so they must be compile-time int constants. getConnectedStatus is compared with ==. addParam stores an Object, so an enum would box into something the integer readers would not match. Plain static final ints keep the stored value an Integer exactly as before.

In this file, that means importing Node and replacing 5, 6 and 8 with WARNING, CONNECTED and NOT_CONNECTED in both builders. The port selection, the error lists and the nulled names all stay as they are. The other files need the same treatment: the fragment's colour switch, the Switch counters (including the TDR-error count at 0), Utils, LightListAdapter and the interface-errors request, which turns a connected port that has errors into a warning. Each constant has to match the old literal exactly. One wrong value would quietly change colours or counts.

A test should pin the actual numbers. The debug client should still produce status 5 with "Xmit-Err" at the length - 2 position, 6 with an empty error list on the other profiled ports, and 8 on unprofiled ones. A test should also check that each named constant equals its old integer, so the switch-side values keep decoding the same way.